The horse power loops iterate the nearby-entity results as plain Object and then cast each element to LivingEntity or Entity by hand. Some identity and type checks run on the raw Object, and the others run on the cast variable. The result is already typed, so this is noise. The loops should read their typed elements directly, with the same behavior as today.

In HealingHorn, the loop walks the result of m_45976_(LivingEntity.class, box) as Object candidate and casts each one to LivingEntity targetEntity. Some checks use candidate: the Monster instanceof check and the comparisons against the horse and its controlling passenger m_6688_(). The damage and heal calls use targetEntity. Both names point to the same object, so behavior is correct, but a reader has to confirm that. The call is already given LivingEntity.class, so the query very likely returns a typed list, and the cast adds nothing. I'll declare the loop variable as LivingEntity and use it everywhere. Reference equality and instanceof give the same result on either name, so healing amounts, the damage to targets matching m_21222_, and the Monster skip all stay as they are.

The same pattern appears in UnicornHorn and FlameAura (there with Entity), so I'll clean those up at the same time. In UnicornHorn I'll also drop the redundant double and float casts in the knockback arguments, where float times int stays float and widens on its own, and remove the trailing bare return. No new behavior is involved. The best check is that the code compiles without unchecked warnings, plus a quick in-game test: the horse and rider still get selfAmount, other living entities get healAmount, and monsters matching m_21222_ are hurt but never healed.